Two query methods in MobileQQApi, one of them openAIO, misreport failures. If the content provider query throws, the caller still gets 0, which reads as success. In the first method a null cursor also throws on moveToFirst and ends up as 0. Callers need a consistent error code (-12) whenever the query cannot be done.

Right now the method near the top calls cursor.moveToFirst() straight after resolver.query(...). If the provider returns null, that call throws a NullPointerException. The empty catch block swallows it, and rsCode stays at its starting value. openAIO already maps a null cursor to -12 and documents that an existing cursor with no rows yields 0. Its catch block is empty too, though, so a query that throws also comes back as 0. Either way a real failure looks like success to the caller.

I'll add an explicit null check before moveToFirst in the first method so it returns -12. In both methods I'll set rsCode to -12 in the catch. I'm keeping the empty-cursor result of 0 as it is. I'll also update openAIO's comment to say a failed query gives -12. The finally blocks that close the cursor need no change. Tests should cover three cases: a resolver that returns null, a resolver that throws, and an empty cursor, which should still give 0.